Optional content (OC) is modeled by several different classes across the codebase, with different names and method vocabularies. Render groups for forms in the viewer still carry their own state type. Consolidate on a single shared optional-content type so OC visibility is handled consistently everywhere.

RenderGroup currently stores its optional-content cancellation as an OptionalContentState, which FormBuilder builds from a form's "OC" dictionary and the viewer context's optional content properties. Other parts of the code use their own OptionalContent or OptionalContentVisibility classes, so the same concept has many incompatible types. I'm moving everything onto com.solvalio.document.structure.OptionalContent. For RenderGroup that means swapping the field type and the constructor parameter. Any code that reads the cancellation, such as the drawing path that checks visibility, probably needs a look to make sure the methods it calls exist on the shared type under the names it uses.

FormBuilder has to build the new type with the same two arguments, and it keeps leaving the value null when there is no "OC" entry. RenderGroup has to keep accepting null. A test should show that a form with an OC entry pointing to a hidden group is skipped, and that a form with no OC entry still renders.